The conversation list view model no longer fits the current project layout. It still refers to the old repository, store, page, toast, notification, i18n and concurrency packages, to repository helper methods, and to old field names on `ConversationsUiState`. As a result it does not line up with the modules and state type that the rest of the app uses. It needs to build against the current `app.*` modules and the current state fields. Loading, caching, page refresh, search, typing indicators, folders and archive must all behave exactly as they do now.

Today the view model talks to a set of thin wrappers. It calls `repo.loadConversations()`, `accountRepository.getClientState()`, `globalSearch`, `saveArchived` and `saveFolders`, and `messages.loadPage(id)`. It subscribes through `realtimeManager.subscribeConversations(list)` and starts with `connect()`. It refreshes pages with `forEachLimited(1)` from a concurrency helper. It writes state through names like `isLoading`, `isRefreshing`, `typingState`, `searchQuery`, `folderId`, `conversationFolders` and `globalSearchResults`. The `ConversationsUiState` it is compiled against uses different names: `loading`, `refreshing`, `activityByConv`, `query`, `folderView`, `folders`, `archivedIds`, `pinnedIds` and `globalResults`. The imported packages and wrapper methods probably do not match what the current modules expose, so the file has to be brought in line.

To keep the body readable, I will import the current classes under the old local names with aliases. Examples are `GroupRepository as ConversationRepository`, `AccountRepository as AuthRepository`, `UserSession as CurrentUserStore` and `StringResources as Translations`. The constructor's `accountRepository` becomes an `ApiHolder`. Where no wrapper method exists, I will call the API directly inside `safeCall`, which still yields `ApiSuccess` or `ApiError`, so every `when` branch stays as it is. That covers `getConversations`, `getClientState`, `searchGlobal`, `getConversationPage`, and `updateArchived`/`updateFolders` with their body types. I prefer this to writing new wrapper methods back into each repository, because it keeps the change confined to this file. `getConversationPage` takes five extra arguments. I pass null for all of them on the assumption that they are paging or filter options, which still needs a look.

The mechanical renames follow the other modules:
- `activeId` becomes `value`.
- `prunePages` becomes `pruneStalePages`, which takes an `ArrayList` built with `mapTo`.
- `savePage` becomes `saveMessages`.
- `loadPages` becomes `loadAllPages`.
- `seedIfEmpty` becomes `seed`.
- `store`/`page`/`entries[...]` become `merge`/`toPage`/`getEntry`, and `refreshedAt` becomes `freshAt`.
- `put` becomes `addEntry`, and `changes` becomes `currentUserFlow`.
- `show` becomes `showInfo`, and `hasActiveSearch()` becomes a property.

The one-shot list subscription becomes a loop over `subscribeConversation(id)`. I also expose `uiState` and several collaborators as public `val`s. This is probably so the screen or tests can reach them directly; it is worth confirming nobody relies on them staying private.

On `forEachLimited(1)`: a limit of one means pages are refreshed one at a time in order. A plain `forEach` over the six prioritized conversations, calling the suspending `refreshPage`, gives the same sequential order. So the unread-first, at-most-six rule survives without the helper. `cachedPreview` now reads `toPage(id)?.messages`. It still returns at most the last 8 and an empty list when nothing is cached, but I need to check that `toPage` reflects the same data the old entry did.

There are some edge cases to preserve:
- `seed` must still fill only empty entries, as the comment promises.
- `merge` returning null must still skip the offline write.
- The 20000 ms freshness window must still apply, with `freshAt` of 0 counting as never refreshed.
- The version checks around seeding are untouched.
- The typing map stores the action string ("record_audio" and others). So `activityByConv` has to be a `Map<Long, String>` in the state class, not `Map<Long, Long>`, and that type changes alongside this file.

Tests should pin down several behaviours:
- Refresh order is unread first, six at most, sequential, and stops on a version mismatch.
- A page refreshed under 20000 ms ago is skipped.
- Stale search responses are dropped when query, `searchType` or `searchConvId` changed, and load-more appends.
- The typing indicator clears after 6000 ms for audio and 4000 ms otherwise.
- `toggleArchived` sends the toggled set.
- Removing the active folder falls back to "all".
- A failed load with a cache shows the toast and clears the error.